The scrollbar item views use a bare 0 for their unselected background and explain in comments that "0 is transparent". That intent is easy to misread. The unhighlighted colour should be stated explicitly as transparent, so readers don't need to know ARGB encoding. The behaviour must stay the same.

In the new-style scrollbar's TextView item, `unselectedBackground` starts at 0. `setHighlighted` falls back to it when the view isn't highlighted, and a comment there explains that a colour value of 0 is transparent, so the bar's background shows through. The older `BriledorScrollBar` item does the same thing with `normalColor = 0` and a matching doc comment. Both work, because 0 as an ARGB int means fully transparent black. But the magic number hides what we mean, and someone could "fix" it to a real colour without seeing the consequence.

I'll use `Color.TRANSPARENT`, which has the same int value, so nothing changes at runtime. That means importing `android.graphics.Color` in this file and rewording the comment so it no longer relies on 0. The other scrollbar class gets the same treatment so both stay consistent. It probably needs its own `Color` import too, which I still need to confirm there. A test could check that an unhighlighted item's background colour equals `Color.TRANSPARENT`.